Several small problems on the loan repayment screen need fixing. The "code sent, please check" toast appears even when the server reports that sending the SMS code failed. The SMS countdown only ever uses the duration from the first time it starts, so later restarts ignore the requested time. Typing a non-numeric payment amount crashes the screen when it is compared against the total balance. After the payment request returns, the progress spinner stays up. Users should see accurate feedback, a correct countdown, a clear message for a bad amount, and no stuck spinner.

Right now the SMS send callback, handleBusinessLayerSuccess, shows the "发送成功,请注意查收" toast without checking isReturnSuccess. So the user is told the code went out even when the business layer reports failure. The fix is to show the toast only when isReturnSuccess is true. Whatever failure handling already exists elsewhere in the callback path still needs a look, but at minimum this screen should stop claiming success.

startTimer builds a CountDownTimer only when countDownTimer is null. Otherwise it cancels the old timer and restarts it. A CountDownTimer fixes its duration at construction, so every call after the first reuses the first duration and ignores the time argument. The existing comment even admits this. One option is to keep a single timer and track the remaining time by hand, but that fights the API. It is simpler to cancel any existing timer and then always build a new one for the requested time before calling start. Cancelling first matters, because otherwise the old timer's onTick and onFinish would keep touching btnGetSmsCode alongside the new one. I'll rewrite the comment so it describes the new behaviour.

In the payment validation chain, after the empty checks, Double.parseDouble(accountId) is compared with loanPayItem.getTotal_balance(). Input such as "1.2.3", or a lone ".", throws NumberFormatException and takes the activity down. I'll add a small isNumber helper that tries to parse and catches the exception. A new branch before the comparison shows "请输入正确的付款金额". Catching inline in the comparison branch would tangle the else-if chain, and a separate branch keeps the messages distinct. Total_balance is also parsed, but it comes from the server, so I'm leaving it alone. Note that parseDouble accepts strings like "NaN" or "1e3". If the input field restricts characters, that probably doesn't matter, but it's worth checking.

In the payment request (command 117), the success callback never hides the progress bar. That's presumably why the spinner stays up when the result code isn't "0000" and the activity stays open. I'll call DialogProvider.hideProgressBar() first thing in the callback, before the ret_code check. Whether the error callback also hides it needs checking.

Tests should cover several cases. The toast appears only when isReturnSuccess is true. Two startTimer calls with different times each count down their own duration, and only one timer drives the button. A malformed amount shows the new message and does not crash. The spinner is dismissed for both "0000" and non-"0000" responses.